The bulk-edit screen and the layout-configuration screen cannot be opened from the app. Their slots in the activity tables are still empty, so choosing either one leads nowhere. Both screens should open like the rename and extra-field screens already do.

The Vorrat activity keeps arrays that map each slot to an activity class. Slot 11, commented as bulk edit, is null, and so is the entry for activity_layoutkonf in the second array. Working screens such as activity_umbenennen, activity_zusatzfelder and activity_zusatzliste already have their class filled in. So the likely cause is that these two classes were never wired in, and whatever launches from the array probably finds null and does nothing. The fix is to put activity_massen.class and activity_layoutkonf.class into those slots, the same way the working screens are registered. I don't want to add special-case launch code for them.

Position matters because the index is what links a slot to its screen. Each class has to go exactly where its comment says, with no shift in the order. Both classes still need a check that they exist and are declared in the manifest. A test should confirm that slot 11 and the layoutkonf entry resolve to the right classes and that the other slots keep their values.